The Alipay payment action is written against opaque short names such as ln.q_2, ln.p_2, yn.a0_2 and com.blankj.utilcode.util.a_2.b(). No reader can tell that it is an RxJava observable source or which activity it pays from. It should be expressed through the real library types so the payment flow is readable and maintainable.

Today AlipayPayAction implements ln.q_2 and overrides a(ln.p_2). It builds a PayTask from com.blankj.utilcode.util.a_2.b(), calls payV2(signData, true), and casts the emitter to a0_2.a_2 so it can call c(result). Functionally this is an ObservableOnSubscribe. It takes the top activity, runs a blocking payV2, and emits the result map. The cast to an internal emitter class is fragile and hides that it is simply onNext. I am spelling it as io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), calling ActivityUtils.getTopActivity() and emitter.onNext(result). Then the yn.a0_2 import is no longer needed.

Behaviour must stay the same: the mode field still does nothing here, and no onComplete is added. The same renaming is under way in AliPayTask and CallbackDispatcher. AliPayRequest still overrides a(...) and casts to yn.a0_2.a_2, so it probably needs a follow-up look. A test should check that subscribing emits exactly the payV2 result map as a single onNext.